The WeChat message builders name their local variables with a leftover "local" prefix, such as localImageObject, localWebpage, localMediaMessage and localBitmap. This makes the code harder to read. Rename them after what they hold, and keep every message built exactly as it is today.

In the image builder, localImageObject is a WXImageObject. It gets either the share path through setImagePath or the bytes from ShareUtil.bitmapToBytes. It is then set as the message's mediaObject and, on the bytes branch, read back for bytesToThumbData. The "local" prefix says nothing a Kotlin val doesn't already say, so I'm renaming it imageObject. The webpage builder has the same habit, so I'm doing the same there: webpage, mediaMessage, and thumbBitmap for the decoded thumbnail. thumbBitmap is better than plain bitmap because it says what the bitmap is for.

This is purely a rename. The branch on imagePath stays, the null-thumbnail early return stays, and so do the truncate limit of 50, the scene and the transaction tag. Every use of each name inside its function has to change together, including the imageData read in the else branch, or the code won't compile. No test should need to change. Any existing tests on the built requests (mediaObject type, thumbData present, null when the thumbnail is missing) should still pass unchanged.